The scrolling avatar view has no test for what happens when its avatar list is replaced while it is already animating. If someone swaps in a shorter list mid-scroll, the next avatar scrolled in should come from the new list, starting at its first entry, not from the stale longer one. A regression test should pin that down.

MyScrollAvatarView takes a list of URLs through setAvatarList, and between startAnimation and stopAnimation it scrolls in further avatars, loading each through Picasso. The existing tests in ListWidgetsTest probably cover starting with a list, but not replacing it during the animation. The risky case is a new list shorter than the old one. If the view kept an index into the old list, or still held its old contents, it could load a stale URL or go past the end of the new list. No production code needs to change for this; I am only adding coverage, and I still need to confirm the view passes it.

The test sets up an Activity with the view at 200 by 70 and gives it five URLs, a.png through e.png. It turns on Picasso logging so the picturesAsked() helper can record which URLs were requested. It starts the animation and idles the main looper for 1900 ms, by which point the first scroll should have taken d. It then sets a two-item list, x and y, idles another 1000 ms, and stops. The assertion is that the last URL requested is x.png, the head of the new list, not anything from the old list. Logging is turned off at the end so other tests stay unaffected. The idle times depend on the view's scroll interval, which I should check before relying on them.